WorkspacesObserver still calls the synthetic `$default` helpers on BaseLoadingFragment and reads UserInfoRepository's backing field directly. These forms do not fit the cleaned-up Kotlin APIs the rest of the workspace-selection flow now uses. The observer should reach the same loading, error and current-user behaviour through the plain public API, so that it compiles and behaves as before.

In the Pending branch the observer calls BaseLoadingFragment.showDefaultLoading$default(fragment, null, 1, null), and in the error branch showError$default(fragment, null, null, 3, null). In the Ready branch it reads UserInfoRepository.currentUserInfo as a static field. These are compiler-generated entry points and field accesses, not the public surface. Related callers such as MissingPrimaryOfficeObserver and StatusOptionSelectedLambda are moving to fragment.showError() and INSTANCE getters. So I call fragment.showDefaultLoading() and fragment.showError() directly, relying on the Kotlin default arguments, and I read the user through UserInfoRepository.INSTANCE.getCurrentUserInfo().

Nothing else in the observer changes. The removeObservers calls, the filtering on primaryOfficeId when the user is null, and dismissLoading before the error all stay as they are. I should confirm that BaseLoadingFragment exposes those no-arg overloads, probably via @JvmOverloads. A test should check that Pending shows loading, that a Message value dismisses loading and shows the default error, and that Ready with a null user filters only workspaces whose id is null.